The accessor on the session that returns the games store, a BattleAssetManager held in the field gameStore, is called getAssetStore. That name is easy to confuse with the separate AssetStore class, which is reached through getUploadStore. Callers reading code like context.getAssetStore() inside AssetStore cannot tell which store is meant. The games accessor should be named for the games store, and every caller and test should use that name.

The session's getAssetStore lazily creates and returns gameStore, a BattleAssetManager. In this panel I call it on every cell action. For action 0 it checks isLocal to choose between 2 and 1. When hasTimeLeft is false it sets detail 3, and if the cell is also isActive it uses isLocal again to pick 4 or 3. The final write goes through updateAsset. The second method follows the same pattern with detail 2. None of this logic is wrong. The trouble is the name: there is also an AssetStore class, which serves invitations and uploads through getUploadStore. So getAssetStore reads as if it returned that class, and inside AssetStore itself the calls to context.getAssetStore() look circular.

I am renaming the accessor to getGameStore so it matches its field. I am not adding an alias, because an old name left in place would keep the confusion alive. That means every call site has to change in the same step: this panel, AppMain's fillSlots, delete, upload, timeLeft and the save/restore paths, AssetStore's assign and duplicate checks, and the tests OnlineGamesTest and ScoresTest. Behaviour must stay identical, and the action and detail values here are untouched. The existing tests, once they call getGameStore, should still pass. Compiling is the main check that no caller was missed. I still need to search for reflective or string references to the old name.